The student-side Robolectric tests, such as the study and error-book flows, drive the app through their own screen helper with its own login, lookup and dialog methods. Other tests in the project probably drive screens a different way. The result is two vocabularies for the same actions: signing in, checking whether text is on screen, reading a dialog's message. Tests read and behave inconsistently, and each helper needs its own upkeep. The student tests should use the same screen-driving helper as the rest of the suite, with the same scenarios and assertions.

Right now StudentStudyTest and StudentErrorbagTest build a StudyScreens around the AppDriver. They call loginAsStudent(), check for text with find(...) != null, and read dialogs with alert(). The error-book tests also take a tab layout id in find and tapText, and they follow login with a separate tap on R.id.student_errorbag. This wrapper probably overlaps with the general screen stack that other tests use, so I want the student tests on that shared ScreenStack, created with frames = true. I'm assuming the student screens are hosted in fragments or frames, which that flag probably accounts for.

The calls map over directly. loginAsStudent() becomes signIn("student", "student123"). Where login is followed by opening the error book, I pass R.id.student_errorbag as the third argument to signIn, so the tap after login moves into the sign-in call. The while loop that pages through the paper stops calling find(...) != null and uses shows("下一页"). alert() becomes dialogMessage(). Scoped lookups take a view instead of an id, via driver.view(R.id.student_errorbag_tab_layout). I'm porting the tests rather than adding aliases to StudyScreens, because keeping both helpers alive is exactly the duplication I want gone. Once nothing references StudyScreens, it can probably be deleted, but I still need to check for any remaining users.

The assertions themselves should not change. The tests still check that tapping 英语 lands on StudentStudyActivity, that the submitted paper shows 100.0%, that the ticket warning text contains "学生账号: s1001", and that no /answer_sheets/start or errorbag records request appears in requestLog. If those still pass, the shared helper covers the student flows faithfully.